The background weather refresh does not hold up on Android 14. When WorkManager promotes the update job to a foreground service, the job passes no service type, and an app targeting API 34 must name one. The refresh is also hard to follow: its work body is opaque, a failure is not clearly logged or reported, and the same expedited "replace the pending update" request is built by hand in several screens and receivers. I want the refresh to run as a typed data-sync foreground job, to log and report its failures, and to be queued from one place.

Today the job's foreground info builds its notification through a custom NotificationBuilder. It clips the title and text with limitCharSequenceLength, sets the icon on the raw notification, and returns ForegroundInfo with id 60 and a service type of 0. doWork is a single withContext on Dispatchers.Default carrying a SunnyCoroutine object whose purpose is unclear. Nothing in the file says what the refresh does, what counts as failure, or whether errors are logged. enqueueOneTime sets expedited and the out-of-quota policy by writing to workSpec fields directly. It then wraps the request in a singleton list, checks that the list is not empty, hands it to UniqueWorkEnqueuer, and otherwise throws an illegal-argument error that can never be reached.

The real defect is the type of 0. On API 34 a foreground service has to declare its type, so an expedited job that falls back to a foreground service, or a long refresh, can fail there. The refresh fetches and stores data, so FOREGROUND_SERVICE_TYPE_DATA_SYNC is the honest type. I will keep id 60 and the same channel, "background_update_channel_1", and still wrap the context in the stored locale so the notification text follows it. Using NotificationCompat.Builder directly drops the custom length clipping; NotificationCompat probably limits long text itself, so I do not need a helper for that. The manifest still needs a look: the WorkManager foreground service probably has to declare the dataSync type, and the matching permission has to be present. Without that, passing the type will not be enough.

For doWork I want the body to read plainly. It builds the weather loader on a context wrapped in the stored locale, calls loadWeather, and returns success. Any exception is logged under "UpdateWeatherJob" and returns failure. The loader already reports a refused fetch, so that case should not count as a failure and should not trigger retries. Only a thrown exception fails the work. I will write that down in a doc comment so the next reader does not make refused fetches into failures.

For enqueueing, the builder and enqueue calls from androidx.work do everything the hand-made version does: OneTimeWorkRequestBuilder, setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, and enqueueUniqueWork under "one_time_unique_worker" with REPLACE. A single request can never make an empty list, so the guard and its throw go away. I am choosing the library calls over patching the wrapper types because every caller copies the same pattern, and the copies have already drifted: one writes runExpedited and expeditedPolicy, another goes through WorkRequestBuilder and UniqueWorkChain.

That drift is what else has to change. WeatherWidgetConfigActivity, WidgetConfigActivity and AppWidgetChangeModeReceiver should each call UpdateWeatherJob.enqueueOneTime instead of building their own request, and each keeps its REPLACE comment. The config activity still draws the widget right away, now from WeatherRepository.loadCached. The widget-created hooks move to AppUtils.scheduleWeatherUpdate. The height receiver in WidgetConfigActivity registers and unregisters through LocalBroadcastManager, and the two calls stay paired across onResume and onPause.

A test should pin down four things. Calling enqueueOneTime twice leaves only one pending work under "one_time_unique_worker". That request is expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. getForegroundInfo returns id 60 with the data-sync type. doWork returns failure when the loader throws and success when it returns normally. WorkManager's test initializer and a TestListenableWorkerBuilder should cover these without a device on API 34.